Equality checks in AlbumUiModel and many related model classes go through an Objects2 helper whose method names vary (areEqual, equals, equal). These null-safe comparisons should all use the standard Kotlin runtime equality utility, so behaviour is uniform and there is one dependency to reason about.

Right now AlbumUiModel.equals compares id, name and coverUrls through Objects2.areEqual, and compares photoCount, type and colorIndex directly with ==. Elsewhere the same idea is spelled Objects2.equals or Objects2.equal, so three names do one job. I want every null-safe comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I'll add the import and swap the three object comparisons here. The primitive and enum comparisons stay as they are. Writing out a local null check instead would be noisier and would repeat across every class.

The same swap is needed in AlbumSyncData, the serializer's default-skipping check for "FLOYD", ImmutableMapEntry, NullableDescriptor, the UI callbacks and the rest. The Objects2 variants should all be null-safe and delegate to equals(), but I still need to check that before calling this behaviour-preserving. Tests should cover two AlbumUiModel instances with equal fields, each nullable field null on one side and on both sides, and a differing coverUrls list.